When a formatted number has fewer decimal digits than the requested rounding value, the padding adds too few trailing zeros, often about half of what is needed. In the second formatting path, a number with more decimal digits than requested also keeps its extra digits. The output should always have exactly the requested number of decimals.

The padding loop runs `i` from 1 up to `roundingValue - (decPart.length() - 1)`. That bound is re-evaluated on every pass, and `decPart` grows by one "0" each time. The bound therefore shrinks while `i` rises, and the loop stops early. For example, `decPart` of "." with `roundingValue` 4 gets only two zeros. The cleanest fix, in both places, is to loop while `decPart.length() - 1 < roundingValue`. That states the real goal directly and needs no separate counter. Fixing it by capturing the count before the loop would also work, but it reads less clearly.

In the second block there is also nothing to stop a decimal part longer than `roundingValue`. I cut it to `roundingValue + 1` characters, because `decPart` includes the leading ".". That cut drops digits rather than rounding them, so it is probably only correct if the formatted string is already rounded upstream, and that needs a look. I leave the first block without the cut. Tests should cover padding from zero, one, and several existing digits up to larger rounding values, an already exact length, and an overlong decimal part in the second path.